The online scheduling and reminder frames pass bare numeric codes like 1 and 2 wherever they register the page's name attribute and where they build an alarm's scheduled-by/for type and its email recipient type. Nobody can tell what those numbers mean without digging through other classes, and a mistyped value compiles silently. The code should say what it means, and behavior must not change.

In OTOSReminder the static block registers the "name" StringAttribute with a literal 2 as its flags. When a user's reminder alarm is built, SetScheduledByType and SetScheduledForType get (short) 1 and the AlarmEmailInfo for the contact gets (short) 2. The same literals are repeated in OTOSSelectEvent, OTPClientNewEvent and other PostableFrame subclasses. In OTPClientNewEvent the same literal 1 used for the email recipient means "send to resource" rather than "contact", so one number carries different meanings depending on which call it feeds. My plan is to use the named constants instead, Attribute.EDITABLE and OTPAlarm.kContact / kSendToContact, and to avoid adding new local constants. This only works if those constants hold exactly the values they replace and have types the setters accept without a cast. I still need to confirm that in Attribute and OTPAlarm.

Nothing else in OTOSReminder's logic changes. The new-alarm branch still sets up the email list the same way. Because this is a pure rename, existing tests should keep passing. A test that saves a reminder should check that the stored scheduled-by/for types are 1 and the email recipient type is 2, and that the name attribute stays editable, so that any later drift in a constant's value gets caught.